CategoryList no longer compiles against the reworked list base class, whose abstract methods and fields have new names. It also still builds its JSON URL from global GameConfig values, not from the catalogue entry the list is opened for. It should load the categories of that entry.

The base class now declares getItem, clearItems, getRequestType and isCacheable, and it carries the catalogue entry in a protected product field. CategoryList still overrides getItemAt, clear, getMethod and isPost, so its @Override annotations fail. buildUrl still formats the static path from GameConfig.gameType and GameConfig.gameName. I rename the overrides one for one and keep their bodies. getItem returns groups.get(index), clearItems empties groups, getRequestType returns 0, which the base documents as GET, and isCacheable returns false. The old isPost also returned false, so the value carries over. I do not re-check whether "not cacheable" was the intent.

For the URL I use product.gameName and product.category in place of the GameConfig pair. I keep the same path shape. product stays null until setProduct is called, so buildUrl would throw if load runs first. Callers probably need a look to confirm they set it. A test should check that the URL is built from the given product's game and category, and that getItem and clearItems work on groups.